In the expert league record list, the second result line is meant to show the result info followed by the odds in red. Instead, the odds lose their red colour and show as plain text after the result info. The odds should keep their red styling next to the result info.

In ExpertLeagueRecordAdapter, tv_2 gets `item.recommend_item.result_info + CommonUtils.toHtml(...)`. toHtml probably returns a Spanned built from the odds_add_red string resource. Joining it to result_info with `+` turns the whole thing into a plain String. That drops the span, so the red colour from the HTML markup is lost, and the TextView only gets flat text.

I'll use TextUtils.concat instead. It takes CharSequences and keeps their spans, so the result is still a styled CharSequence, and BaseViewHolder.setText accepts a CharSequence. Other options, such as wrapping result_info in its own HTML string or building a SpannableStringBuilder by hand, would mean more code for the same result. If result_info can be null, concat may show "null" or fail, depending on the declared type, so that needs a check. Other tv_* bindings stay the same. A test should check that the text on tv_2 is a Spanned whose odds part still has its colour span.